The forgot-password screen still calls the phone-number check and the keyboard-opening helper as plain functions that take the value as an argument. The rest of the app now uses the receiver-style helpers. This screen should follow that style, so the code reads the same everywhere and keeps the same behaviour.

ForgetPasswordFragment checks the mobile number twice with isMobileNO(mobile). One check is in the tvCode click handler before a code is requested, and the other is in the form validation that shows "请输入正确的手机号码". In onResume it calls showSoftInput(mBinding.etMobile) to raise the keyboard. Other screens are moving to receiver calls such as requireActivity().hasSoftInput(), fragment.hideSoftInput() and value.toSubscribePriceInputText(). In some places the old free-function form is kept only as a small @JvmName wrapper that forwards to the extension. So I switch these three calls to mobile.isMobileNO() and mBinding.etMobile.showSoftInput(). I am not adding wrappers here, because this is the only caller I am touching.

The behaviour should stay the same. The mobile string is still trimmed before the check, and the check result still decides whether showToast runs and the handler returns early. I still need to confirm that String.isMobileNO and the View-receiver showSoftInput exist with the same logic as the old functions. I also need to check whether the old free functions are still used elsewhere before they go. Existing tests on phone validation should pass unchanged.